Some identifiers in the weather and database code have misleading names. The forecast helper takes its view ids as bare parameters called t, max and min. The weather URI builder and the weather table's creation string are named as if they were for relations or users. Rename these so each name says what it holds. Behaviour stays exactly the same.

Today setForecast in Utilities receives the icon as iconId, but the other three view ids arrive as t, max and min. Inside the method, max and min sit right beside f.max and f.min, which are temperatures. It is easy to read v.findViewById(max) as using a temperature rather than a resource id. I'll rename them to dayId, maxId and minId to match iconId. The positional order stays the same, so the four call sites that pass R.id.wN_day, wN_max and wN_min need no edits.

The same cleanup applies elsewhere. In NewsContract, the weather entry's buildRelationUri becomes buildWeatherUri. In NewsDatabaseHelper, CREATE_USER_TABLE, which actually creates the Weather table, becomes CREATE_WEATHER_TABLE. The SQL text does not change. The URI method is public, so any callers of buildRelationUri on that class probably still need updating, and a build will catch any I miss. No behavioural test is needed beyond confirming that the forecast views still fill correctly.